The horizontal peeking layout manager does not compile: both constructors run statements before delegating to another constructor, and Java rejects that. It needs to build again while keeping the same behaviour: a 30 dp peek width when none is given, and a non-null check on the context.

The defaulting constructor currently tests bit 2 of `mask`, overwrites `peekWidthDp` with 30 when the bit is set, and only then calls `this(context, peekWidthDp)`. The main constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, 0, false)`. In Java an explicit `this(...)` or `super(...)` call has to be the first statement, so both bodies are invalid. For the defaulting constructor I can fold the choice into the argument itself with `(mask & 2) != 0 ? 30 : peekWidthDp`. A static helper would also work, but one conditional expression is clearer. Only bit 2 affects the result, as it does now.

For the main constructor I move the null check to just after `super`. That keeps the same exception message, but a null context now reaches `LinearLayoutManager` before the check runs. That probably only stores or ignores it, but I still need to look. Tests should cover three cases: the default path gives a peek width of 30, an explicit width is kept when bit 2 is clear, and a null context still fails.